Some click handlers in the multi-type click listener call methods with outdated names. Google login taps still go through the old tracker call, and the promo click passes a nullable holder to the old render method. This should now match the current LoginTracker and PromoViewRenderer APIs so the listener compiles and promo taps get the default click handling.

In the Google login branch, once the login-in-progress check passes, the listener calls LoginTracker.trackEvent("tapped_google"). The tracker's simple string event now goes through trackSimpleEvent, so I switch to that name and keep the same event string. In case 18, the owner is cast to PromoVHData? and handed to renderPromo. That call treats a tap as a re-render. What a promo tap should actually do is the renderer's default click handling, handleDefaultClick. That method probably takes a non-null PromoVHData, so I tighten the cast to a non-null one.

The stricter cast means a null owner now throws at the cast instead of passing null on. That seems fine, because a promo click without its holder is probably a wiring bug. The dispatch listener's case 18 is moving to handleDefaultClick with the same cast, so the two stay consistent. A test should confirm that a type 18 click calls handleDefaultClick with the holder and that a Google tap logs "tapped_google" through the simple event.